The HTTP helper's method for running a request and handing back the raw response carries a numeric suffix that says nothing about what it does. Callers such as the download task read awkwardly. It should have a clear name that fits the other helpers, with no change in behaviour.

Today `HttpClient.execute2` just runs `client.newCall(request).execute()` and returns the `Response` untouched. In `DownloadTask` it serves two purposes. The first is the ranged segment request, which sets a `Range` header of `rangeStart`–`rangeEnd`. The second is the length probe, sent with `Accept-Encoding: identity`, which reads `contentLength()` and then closes the response. The "2" suggests a second variant, but nothing in the helper justifies it. So I'm renaming the method to a plain `execute` and updating callers, rather than adding an alias beside the old name. An alias would keep the confusing name alive and leave two entry points doing the same thing.

Before renaming, I need to check that `HttpClient` has no existing `execute(Request)` overload that would clash. I also need to search the whole project for other `execute2` callers, since more files probably use it. Behaviour must stay identical: same call, same checked `IOException`, and callers still own closing the response. A test should pin down that both download paths still send their headers and that the segment and probe responses are returned unchanged.